The family chat screen shows each message as one flat line of "name: text". Nothing tells my own messages apart from other people's. When I long-press a message to open its action sheet, nothing marks which message the sheet belongs to. The chat should read like a chat instead. The sender's name should sit above the text, which appears in a rounded bubble. My own messages should sit at the right in the app's primary colour. Others' messages should sit at the left. The pressed message should stay highlighted while its sheet is open. The writing line and its send button should keep working as they do today.

Right now `Content` draws every item in the LazyColumn as one `Text` of "displayName: text". It carries a `combinedClickable` that only sets `selected.value` on long press. Below the list sits a `Row` with an `OutlinedTextField` and a "Gönder" `TextButton`. The button is enabled when the text is not blank. On click it trims the text, clears the line, and launches `vm.sendFamilyChat` with a fresh UUID. That flat line is the whole problem. It ignores who sent the message, and it ignores that `selected` already knows which message the sheet is open for.

I am moving the message and the input line into their own composables in a separate `app.screen.ScreenHost`. The chat screen's `Content` already carries a lot: paging, the closed/notInFamily gate, the sheet, the delete confirmation. Styling code would crowd it further. `ChatMessage` takes the DTO, a `mine` flag, a `highlighted` flag, and click and long-click lambdas. It lays out the name in muted labelSmall over a bubble, aligned End when mine and Start otherwise. The bubble colour checks `highlighted` first, so a selected message shows surfaceHigh even when it is mine. Otherwise it is primaryColor when mine and surface otherwise. `ChatInput` is the same Row as today, with the send logic passed in as `onSend`, so trimming, clearing and the launch stay in `Content` where `scope` and `vm` live.

The call site computes `mine` as `m.sender.userId == ui.myId`. It computes `highlighted` as `selected.value?.id == m.id`, so the highlight clears when `selected` is cleared. Plain click stays a no-op, as it is now. The `ExperimentalFoundationApi` opt-in, `combinedClickable` and `OutlinedTextField` imports leave this file, and the new file takes them over. I probably need to check how `ui.myId` behaves before it is known: if it is null, no message will count as mine, which is acceptable.

A test should pin down a few things. Long-pressing a message opens its sheet and highlights only that message. Messages from `myId` align to the end. The send button stays disabled for blank text. Sending trims the text, clears the field and calls `sendFamilyChat` once.